Several dispatcher classes in the ui.common package import and cast to androidx.fragment.app.XpUsSjIZkp6WYlaSg0efdKkdr instead of the real Fragment type. The handlers they call, such as reportOpenLinkError, take a Fragment. Every dispatcher should use the standard Fragment type so the code compiles against the normal AndroidX API.

In this Function1 dispatcher, case 0 casts firstArg to XpUsSjIZkp6WYlaSg0efdKkdr before passing it to LinkHandlerKt$openLink$2$1.reportOpenLinkError. That name is unclear and is not a type AndroidX exposes under androidx.fragment.app, so I'm replacing both the import and the cast with androidx.fragment.app.Fragment. Case 1 already passes a NavFragment to processPickedMedia, and the catch-all default stays as it is. The cast changes only the declared type, not which selector goes where.

The same odd import appears in the media picker, jsbridge and poll dispatchers, so all of them switch to Fragment together. One of them also swaps a strange lifecycle type for MutableLiveData. The Kotlin callers that used the odd glide helper to find a fragment from a view move to FragmentManager.findFragment. A test should feed selector 0 a real Fragment and check that the cast succeeds and reportOpenLinkError is reached.